Messages we send through RongIM are reported to our server with addChat, but the reporting hook is named and documented as if it handled failed sends. It actually fires when the error code is null, which is how the SDK reports a successful send. The naming should say what happens: successfully sent messages are recorded on the server.

In the base MessageSendListener, the onSent path calls the abstract onSendFailure(message) only when sentMessageErrorCode is null. The comment beside it says any non-null code skips the call, "including a success code". A null error code is how a successful send is reported. So the hook runs on success and is skipped on failure. SendMessageListener implements it by reading the house name from RongYunManager and posting addChat. Its class Javadoc likewise says it reports failed sends. The behaviour is probably what we want. The name and docs say the opposite.

I plan to rename the abstract method to onSendSuccess, rename the override in SendMessageListener to match, and rewrite both comments. I am not changing the null check, because inverting it would start reporting failures and stop reporting real chats. onSent still returns false either way. Any other subclasses of MessageSendListener still need a look so they get renamed too. A test should check that a null error code triggers addChat exactly once and a non-null code does not.